Cancelling an HLS stream download no longer works against the current StreamDownload. The cancel step still calls a download-cancelling method and uses stream and activeTask fields, but StreamDownload now tracks open HTTP connections and a single output file. Cancelling should close every open connection, close the output quietly, and clear it, so a cancelled download leaves nothing open.

StreamCancelContinuation currently calls streamDownload.cancelDownloads(), closes streamDownload.stream through closeQuietly inside a try that logs any Throwable with Timber, and then sets both stream and activeTask to null. StreamDownload now keeps its live HttpURLConnections in activeConnections and writes to outputFile, a UriOutputStream. Both are now internal, along with closeConnections(), and the class has no activeTask field. That means cancellation should go through closeConnections() and outputFile. I am keeping the existing order: connections first, so the segment workers stop writing, then the output. closeConnections has its own per-connection try, so I leave the outer handling alone.

The edge cases are an output that was never opened (null, so it is skipped) and a close that throws, which should only be logged. Either way outputFile ends up null. A test should check that activeConnections is empty afterwards, that outputFile is null, and that an exception thrown on close does not escape.